When the configured character set maps to an encoding name the JVM doesn't support, Charset.decode returns an empty byte array, so printed text silently disappears. Such text should instead print as it does without character set mapping, so the receipt keeps its content.

Charset.decode picks an encoding name. Without character set mapping it is ISO-8859-1. With mapping, 936, 998, 999 and 1258 have fixed names, and any other value n becomes "Cp" + n. It then calls string.getBytes(encoding). When that name is one the runtime does not know, UnsupportedEncodingException is caught and an empty array comes back. Any caller sending those bytes to the printer then prints nothing, with no error shown. Throwing a JposException instead would mean changing the signature and every caller. The unmapped path already defines a sensible default, so I'll reuse it: the catch block will return string.getBytes(StandardCharsets.ISO_8859_1). That overload never throws.

I'll import StandardCharsets and note the fallback in the Javadoc. Characters outside Latin-1 will still become '?', but that's better than losing the whole line. A test should set an unknown character set, for example a number with no matching "Cp" charset. It should check that decode returns the same bytes as ISO-8859-1 for plain ASCII, not an empty array. Known encodings should keep their current output.